The local-notifications broadcast receiver reads the account id, position id and message id from its incoming extras using long hand-typed string literals. It puts "message_id" and "account_id" on the acknowledge intent the same way. The code that sends these broadcasts, the acknowledge receiver and the tests each have to repeat the exact same strings. A test already keeps its own private copy of the account-id key. One typo on either side silently yields 0 and a notification that opens the wrong thing or nothing. Every producer and consumer of these extras should use one shared definition of each key.

Today `onReceive` pulls the account id, position id and message id out of the bundle with three inline literals, all prefixed "com.beldelin.webeoc.mobi.notification_broadcast_receiver.". A missing key is not an error; `getLong` just falls back to 0. With a 0 position id the exclusion check never suppresses the notification. With a 0 message id, `UnreadMessageMgr.get` is asked for message 0. On the outgoing side, `createAcknowledgeIntent` puts "account_id" on the intent. Both notification builders put "message_id" for `AcknowledgeNotificationsRequestReceiver` to read back. Nothing ties these strings to the code that writes or reads them elsewhere, so the only link is that someone typed them identically.

The need is plain drift risk. The receiver already keeps `EXCLUDED_POSITION_ID`, `EXCLUDE_ALL_POSITIONS` and `NOTIFICATION_TEXT_MESSAGE` as named keys, so the three account/position/message keys and the two acknowledge extras stand out as the remaining literals. A notification test also carries a private copy of the account-id key, which shows other code already depends on the exact text.

The file's own pattern suggests one option: declare more public static keys on this receiver, next to `EXCLUDED_POSITION_ID`. I prefer the shared `Constants` holder in the library package instead. The account, position and message ids are not specific to this receiver. They are written by whatever schedules the broadcast, and "message_id"/"account_id" are read by the acknowledge receiver and probably by activities further along. A neutral home means none of those classes depends on this receiver just to name a key. So I import `Constants` and use its account-id, position-id and message-id broadcast keys plus its general `MESSAGE_ID` and `ACCOUNT_ID`. I still need to confirm each of those exists there with the right value, and add any that don't.

The main edge case is that the string values must not change. Broadcasts and pending intents already scheduled, and any producer I miss, still use the old text. So each shared constant has to hold exactly the literal it replaces: the long prefixed form for the three incoming keys, and bare "message_id" and "account_id" for the acknowledge extras. Value types matter too. The text path puts `unreadMessage.getId()` and the summary path puts `getLocalID()`; both go in as longs. Whatever reads them must keep reading them as longs.

Beyond this file, I need to move every sender of these broadcasts and `AcknowledgeNotificationsRequestReceiver`'s reads onto the same constants. Otherwise the duplication just shifts elsewhere. The test's private `ACCOUNT_ID` copy should go, with the test referring to the shared key. While touching the tests, I can drop the imports that are no longer used.

Tests should cover both directions. First, send a broadcast built only from the shared keys with a known account, position and message, and check that a text notification is posted. Second, repeat it with the position excluded or all positions excluded, and check that nothing is posted. Third, check that the intent behind the posted notification carries the account id and message id under the shared keys, with the expected long values. That way, a later rename on either side fails a test.